The download progress polling in DownloadingActivity never stops for some downloads. When a download fails, or is removed from the DownloadManager, the background task keeps querying in a loop, because it only stops on a successful status. On devices older than Android N, progress is also never stored on the item or published to the bar, so the row shows no movement. The polling should end when a download succeeds, fails or disappears, and progress should show on every supported Android version.

Today the polling loop queries DownloadManager by downloadIdentifier, moves to the first row, and sets downloading to false only when the status is STATUS_SUCCESSFUL. If the status is STATUS_FAILED the loop goes on forever. If the cursor has no rows, because the download was removed, that pass reads nothing and the loop also goes on forever. Either way a thread keeps polling for nothing. Separately, the sleep, item.setProgress, publishProgress and the log call all sit inside a Build.VERSION.SDK_INT >= N check. On older versions that makes the loop spin with no 50 ms pause and no progress updates.

I'll treat STATUS_FAILED the same as success: the loop ends, but that pass still reads and publishes the final progress, as the success path does. An empty cursor gets an else branch that clears downloading. I'm dropping the SDK guard entirely rather than adding an else path for older versions. The calls involved don't seem to need N, so the same code can run on every version. The comments change to match. cursor.close() stays where it is, so it runs on every pass either way.

A test should start a row's download and wait for polling to begin. It then sets the request to STATUS_FAILED and checks that the task's thread goes away. The same should be checked after removing the request from the DownloadManager, and after a successful download that reaches 100. Spotting the DownloadTask inner classes in the thread stack traces is probably the simplest way to tell whether polling is still running.